The generated entity classes in the management resources schema, including the classification assignment entity, store their attributes in fields named a0, a1 with matching descriptors a0$, a1$. These names say nothing about which attribute they hold. Anyone reading or debugging the classes has to map positions back to the schema by hand, which is slow and error-prone. I want these fields to carry names that reflect the schema attributes they back (assigned class and role here). Behaviour, the public accessor methods and attribute ordering must stay exactly as they are.

Today CClassification_assignment holds two explicit attributes. The assigned_class value sits in a0, with its descriptor in the static a0$ built by initExplicitAttribute(definition, 0). The role value sits in a1, with a1$ built at index 1. Every method reaches through these opaque names. That includes the usedin helpers, the test/get/set/unset accessors, the attribute* static getters, changeReferences, and the setAll/getAll pair that moves values to and from complexValue.entityValues[0]. The code works. The trouble is readability only. To see what a0 means you have to match the accessor name it sits inside, or count positions in the schema.

I plan a pure rename. a0 becomes assignedClass, a0$ becomes assignedClassAttribute, a1 becomes role, and a1$ becomes roleAttribute. A value field named after the attribute, plus a descriptor named with an "Attribute" suffix, reads naturally beside calls like makeUsedin(definition, roleAttribute, ...). The same pattern is going into the sibling classes: CAttribute_classification_assignment, CGroup_assignment and CAction_assignment. I keep the descriptor as a separate static field and do not inline initExplicitAttribute at each use. The descriptor has to be a single shared instance, because makeUsedin, getInstance and the attribute* getters all hand out or compare against it. The public method signatures stay untouched, because callers depend on names like getAssigned_class and attributeRole.

The numeric parts must not move. The initExplicitAttribute calls keep indices 0 and 1. setAll still reads getInstance(0, ...) into assignedClass and getInstance(1, ...) into role. getAll still writes setInstance(0, assignedClass) and setInstance(1, role). If I swapped any of these, I would silently shuffle data between the two attributes. changeReferences must still compare and replace both fields against oldEntity. Both fields hold entity references, so both belong there, as before. The field types stay Object, and the casts to EGroup and EClassification_role in the getters stay as they are.

The fields are protected, not private, so I have to search the project for subclasses or same-package code that reads a0, a1, a0$ or a1$ on this class. Any such use breaks at compile time and needs the new name. I also have to watch for hiding. If a subclass declares its own roleAttribute or role, it now silently hides the parent's field where it used to sit beside a distinct name. That is probably why CGroup_assignment names its derived descriptor groupAssignmentRoleAttribute rather than roleAttribute, while CAction_assignment uses roleAttribute. I should check that the inheritance chains here agree with those choices. The other generated entity classes in this schema that still use the positional scheme probably need the same treatment, so the naming stays consistent across the package.

Reflection is the one risk the compiler will not catch. If any runtime code looks up fields by name, such as "a0" or "a0$", the rename breaks it at run time. That includes initEntityDefinition, initExplicitAttribute, or the model-loading layer. initExplicitAttribute takes an explicit index, which suggests the mapping is positional. Still, I should confirm that nothing resolves these fields by string before I rely on that.

For tests, I want to pin down that behaviour is identical. Set an assigned class and a role, then round-trip them through getAll and a fresh setAll. Both values must come back in the right slots. Passing a null complexValue must unset both. attributeAssigned_class and attributeRole must return descriptors at indices 0 and 1 respectively. usedinAssigned_class and usedinRole must still find the referencing instance. changeReferences must redirect both fields when they point at the replaced entity.